The tracking call sites name the same report fields differently. Depending on the screen, a store id is passed as storeId or storeList, a click id as pageId or id, and a page identifier as pageType or pid. The JSON payload appears as infoJson, info or parameters. Because these names don't match the fields the analytics backend records, values are easy to put in the wrong slot. One example is a click identifier passed under the name pageId. Every tracking call in the live-video feedback dialog, and in the other screens, should name each value by the report field it fills. The values sent must stay the same.

In the feedback activity, the exposure call passes the current page type as pageType. The title "视频看车反馈弹窗" goes in as pageName, the car id as ucarId, the live-call JSON as infoJson and the store id as storeId. The three click calls pass their "a00100044000030000xx" strings under a parameter called pageId. Those strings are click identifiers, not page ids. The same calls send the store id as storeId and the live-call JSON as infoJson. The other call sites that change alongside this one are no more consistent. The buy-car list uses type, content, info, url and referrer. The sell-car result screen uses id, position, parameters, carSource, status, sysPrice, carIds and serId. The clue dialog uses pid, referrerEnd, productModular, exposureModular and storeList.

The underlying need is that YCAnalysisManager's tracking functions should take parameters named after the report fields. Those fields are pageId, cpos, event, extInfo and dealerId for exposures, and clickId, cpos, ucarId, dealerId, tcExtendValue1, pfromId, elmcntt and picMode for clicks. The manager's own signatures still need a look to confirm this naming. Once they use it, each call site has to switch to the new argument names. Keeping the old names as aliases would preserve exactly the ambiguity being removed. It would also let a call like pageId = "a0010004400003000001" keep compiling with the wrong meaning. So I rename at every call site instead of adding overloads.

The mapping is not the same for both kinds of event. In the exposure call, the dialog title goes to cpos and the car id goes to event. The live-call JSON goes to extInfo there, but in the click calls it goes to tcExtendValue1. The store id becomes dealerId in both. The page type becomes pageId, which means pageId now means a page and never a click. In the click calls, ucarId keeps its name. Every value expression stays unchanged, including the liveCallId fallback to an empty string, the toIntOrNull on currentPageType() and the 500 delay on the exposure. Only the labels move.

Kotlin named arguments will fail to compile against renamed parameters. That catches any call site I miss, including the files not covered here. Arguments passed by position, like the view and click-id pairs in the buy-car list, are not checked this way. I need to confirm their order against the new signatures, because a reorder there would still compile. I also need to check the helper arguments inside buildInfoJson calls, such as title, action, price, topicUrl and productModular. They move with the same rename.

A test should record what each tracking call actually sends. For the close click, "a0010004400003000001" should arrive as the click id, not the page id. The entity's storeId should appear as dealerId, and the live-call JSON as the extension value. The exposure should report the dialog title as cpos, with the ucarId under event.